Preview and sample code builds its lists with an unclear helper, `i6_2.j(arrayOf(...))`, imported from an internal ML Kit barcode package. Nothing about barcodes is involved here. Sample lists should use the standard Kotlin list builder, so they read plainly and no longer depend on another library's internals.

The search results preview state builds its tag list by calling `i6_2.j` on an `arrayOf` of three `Tag` values. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name gives no hint of what it does. It ties a Compose preview to an internal package of an unrelated vision library, which can move or vanish in any update. The same pattern shows up elsewhere, as `i6_2.j` for many items and `i6_2.i` for one. It appears in the other search preview, the theme view model, the order review previews, the news mapper, the game view and others. I will replace all of them together and drop each import.

`listOf(...)` gives a read-only `List` in the same order, which is all `SearchResultsState` needs. I don't need an array or any extra wrapper. I'll make sure the parentheses still close properly after `arrayOf` goes. A preview or snapshot test should confirm the three tags, including the "price_query" one, still render in order.